The friends circle screen's composable body is hard to read and maintain because it refers to Compose UI types and values through opaque short names: modifiers are typed as a0.r_2, the start alignment is a0.c_2.p, the empty modifier is a0.o_2.a, and modifier materialization goes through a0.a_2.c. Nobody can tell from those names what they mean. I want this body to refer to the real Compose names for Modifier, Alignment and modifier materialization, matching the cleanup under way in the ranking and level card screens. Behaviour and layout must not change.

The body of FriendsCircleScreen runs only when composer.shouldExecute says so, that is, unless the flags have bit 4 set and bit 0 clear. It then builds a scrollable, padded modifier, creates a column measure policy with spacing 18 and start alignment, materializes the modifier against the composer, and sets up the node. Further down it pads a BodyText by 4 from the empty modifier. All of that is written against short aliases (a0.r_2, a0.c_2.p, a0.a_2.c, a0.o_2.a) that hide what they are. The neighbouring RankingContent, LevelCardContent and ScreenContent4 bodies use the same aliases, and I am moving them to androidx.compose.ui.Modifier, Alignment.Companion and ComposedModifierKt.materializeModifier in step with this file.

I am changing names only. The modifier variables become androidx.compose.ui.Modifier, a0.c_2.p becomes Alignment.Companion.getStart(), a0.a_2.c becomes ComposedModifierKt.materializeModifier, and a0.o_2.a becomes Modifier.Companion. I am leaving the other short names alone for now: t.r_2, t.j_2, S.k_2, y0.*, O.b_2.t and the layout helpers. Renaming those would spread this into a much larger and riskier change. The order of getCompoundKeyHash, getCurrentCompositionLocalMap, the materialize call and the node writes has to stay exactly as it is, because the comments note that this order matters. The group keys 2087378845 and 2087378846 and the changed flags (6, 48, 390) also stay the same.

The one thing to confirm is that each alias really is the value I map it to. a0.c_2.p is used as the column's horizontal alignment in all three screens, so start alignment fits. I should still check its definition, because swapping in a different alignment would silently shift the layout. A screenshot or UI test of the friends circle, covering both the empty-circle text branch and the populated card, should show the same padding, the 18 spacing and left alignment as before.